In the collection screen, the RxJava observer callbacks name their result parameter with a bare single letter `o`. One callback handles the server's reply to an action on a collected item. The other handles the list page of collected items. The name does not say which is which, so the code is harder to read. The callbacks should use descriptive parameter names, and behaviour should not change.

There are two anonymous BlockingBaseObserver subclasses, and each overrides onNext with a parameter called `o`. The first receives a BaseResponse. It checks `o.status == 0`, and on success it resets `page` to 1, sets `isplus`, clears `items` and calls initData(). Otherwise it shows `o.msg` in a Toast. The second receives an ArrayList<MyCollectBean> from userService.myCollect. It stops both refresh spinners, sets `isplus` according to whether the page is empty, and appends the page to `items`. In both, `o` reads like a generic Object and hides the type. I am renaming the parameters to `response` and `list` so each body describes itself.

This is a local rename inside each onNext, so nothing outside the method refers to these names. The only risk is missing a use of `o` and getting a compile error. The compiler will catch that, so no new test is needed; the existing behaviour, including the toast text and the paging flags, stays identical. I am leaving the other oddities alone, such as the redundant `items != null` check and the `isplus` if/else, to keep this change purely cosmetic.